A few spots still cast values coming out of typed collections, such as gradient color strings, template image strings and the backend list entries. The casts add noise and hide the types the collections already declare. The code should read cleanly without them and behave exactly as before.

In the header view, the gradient loop casts each entry of gradientColorComponent.getColors() to String before handing it to ColorUtils.parseColor. The image lookup also casts the value it gets from ticketTemplate.getContent().getImages() by drawableName before passing it to ViewUtils.decodeBase64Drawable. BackendChoiceListener casts BackendManager.getAllBackends().get(which) to Backend. These casts only make sense against raw collection types. If the getters are declared with type parameters, probably a list of String, a map from String to String and a list of Backend, then the casts do nothing.

So I remove the casts and change nothing else. I am not adding new conversions or null checks, because behaviour should stay identical. Before I drop them, I still need to confirm that each getter's generic signature really yields those element types, or the code will not compile. That compile is the main check. Beyond it, any existing rendering test for gradient headers and base64 images, and one for choosing a backend by index, should keep passing unchanged.